Across the use case implementations, including UpdateRemoteAccessProtectionUseCaseImpl, the coroutine scope type is imported under an unclear alias, d0_2. That hides what the executeInBackground parameter actually is. Readers should see the plain CoroutineScope type, and behaviour should stay exactly the same.

Right now UpdateRemoteAccessProtectionUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2. It declares executeInBackground's coroutineScope parameter with that alias, and the body just forwards the request to updateRemoteAccessProtectionRepository.updateRemoteAccessProtection. The alias adds nothing. It only makes the signature harder to read and to match against the base use case. I'll drop the "as d0_2" clause and write CoroutineScope in the parameter type. This is a pure rename, and the compiled signature doesn't change. I won't add a typealias, because that would just move the unclear name somewhere else.

The same alias shows up in many sibling use cases: subscription, node, lte, support, partner logo, host addresses, sollerel, and verify-wifi. I'll fix it in all of them so the codebase is consistent. In files that already alias other imports, such as CoroutineDispatchers as CoroutineContextProvider, I'll leave those aliases alone. No new test is needed. The existing use case tests should still compile and pass unchanged. A grep for d0_2 afterwards should come back empty, and that still needs a check across the remaining modules.